In the S24 question holder, deleting an answer while a student is doing homework ("StuDoWork") adds the elapsed minutes to the spend time but does not restart the timer. The next save then counts the same minutes again and inflates the time spent. Delete should behave like add.

In the "StuDoWork" branch of the delete path, the code sets spend time to the parsed `uploadHomeworkBean.getSpendTime()` plus `DateDiff.getMinutes()`. It then updates or builds `localHomeworkBean` and calls `DataBaseUtil.insertQuestionBean`. `DateDiff`'s start time is never reset here, so the minutes keep counting from the old start. The existing comment even says delete does not restart the timer, unlike add. Each save after a delete adds the full stretch since the last reset, not just the new minutes.

The fix is to call `DateDiff.setStartTime()` once the spend time has been folded into both beans. That matches what the comment says add does. I'll rewrite the comment to say delete now restarts the timer too. The reset has to come after `getMinutes()` is read, or the minutes would be lost.

A test should delete, advance the clock, save again, and check that only the new interval is added.